The notification options list shows the wrong loading state after scrolling. When I tap cancel on one option and scroll while the request is still running, the loading spinner shows up on other options that have nothing pending. When the request finishes, it can also change the buttons on whatever row now occupies that slot. The option that is actually being cancelled loses its spinner once it scrolls back into view. Rows without a question also sometimes show another option's question text. Each row should only ever show its own pending state and its own text.

Today `requestCancel` takes the `NotifyHolder` that was clicked. It sets `lyLoading` visible and hides `lyCancel` on that holder. The success, error and message callbacks each swap those two views back on the same captured holder. `onBindViewHolder` never touches `lyLoading` or `lyCancel`. Because the RecyclerView recycles holders, this goes wrong whenever a request is still in flight after the row has scrolled away. The holder gets rebound to a different option but keeps the spinner. When the callback arrives, it toggles that unrelated row. A holder later bound to the pending option shows the plain cancel button, so the guard against double-sending is gone for it.

The loading state belongs to the option, not to the view, so I want to keep it in the adapter. I'll use a `Set<Integer>` of pending option ids, keyed by `model.getId()`. In `onBindViewHolder` I'll set both views from that set on every bind, and I'll record on the holder which id it currently shows. I'm making that field an `Integer` so an unbound holder is simply null. The comparison `Integer.valueOf(id).equals(holder.boundId)` then handles that case without unboxing.

All three callbacks will go through one helper. It removes the id from the set and only touches the holder's views if the holder is still bound to that id. If the holder has moved on to another row, nothing visible changes there. The next bind of the original option reads the set and shows the right state. That also replaces the three duplicated pairs of visibility calls.

I could instead look up the adapter position and call `notifyItemChanged` from the callback. But the captured position may no longer be valid once the list changes, and a successful cancel notifies the listener, which probably reloads the list. Keying by id avoids depending on positions at all. I'm removing the id from the set before `listener.onSuccessCancel()` runs, so any rebind triggered by the listener already sees the option as no longer pending. `requestCancel` will add the id to the set before showing the spinner, and `id` becomes final because the anonymous callback uses it.

There are some edge cases. If two rows ever shared an id they would share a pending state; that seems acceptable, but I haven't checked it. The set lives as long as the adapter, so an adapter replaced mid-request just drops the state, which is harmless. I'm assuming the callbacks arrive on the main thread, since they already touch views and show Toasts. That is probably true but worth confirming in the request code, because the `HashSet` is not synchronized. There is a separate recycling bug in the same method. When `getQuestion()` is null, `tvCatName` and `tvCategory` keep the text from the previous binding, so I'll clear both in an else branch.

A test should bind a holder to option A and start a cancel. It should then rebind the same holder to option B and fire the callback. At that point B's cancel button must still be visible and the spinner hidden. Binding any holder to A while the request is pending must show the spinner. After any of the three callbacks, A must show the cancel button again, and the listener must be called only on success. Binding a model with no question after one that had a question must leave both text views empty.